The loading stage's background setup and loading-bar atlas path are written more verbosely than they need to be. Temporary sprite variables exist only to be passed once, and the theme path string is split into needless pieces. I want this tidied up for readability, with no change in behavior.

In setBackground, I create two Sprite locals, bgs and logs, from GameResource.getGameAtlas() for "background" and "logo". I use each one exactly once, to construct the BackgroundView with a value of 2. I can inline both createSprite calls straight into the constructor. Argument order stays the same (background first, then logo), so the view should get the same sprites. Java evaluates arguments left to right, so the atlas lookups also happen in the same order. With the locals gone, the Sprite import in this file may become unused, which still needs checking.

In LoadActor, the path passed to Gdx.files.internal joins "/" and "loadbg" as separate literals. Merging them into "/loadbg" gives the identical string. No test is really needed beyond confirming that the load stage still shows the background, the logo and the loading bar for the configured theme.